Calling clear() on AutotripTypeConfigurationExample removes the criteria groups but leaves any order-by clause set earlier. A reused example object then carries old sorting into its next query. clear() should return the whole object to a clean state, order clause included.

Right now clear() only empties oredCriteria. The Javadoc on clear() says so openly: it removes every group but keeps the order clause. The setOrderByClause Javadoc likewise states that clear() does not reset the clause. So anyone who reuses one example instance after clear() expects a fresh object. Instead they get whatever orderByClause was set before. That ordering quietly leaks into the next query. The fix is to set orderByClause to null inside clear(), right after oredCriteria.clear(). Null matches what setOrderByClause already accepts and is probably the field's initial state. Both Javadoc comments need updating so they describe the new behaviour. Other state the class may hold, such as a distinct flag, still needs a look to decide whether clear() should reset it as well.

A test should cover the full sequence. Set an order clause, add a criteria group, and call clear(). After that, getOrderByClause should return null and oredCriteria should be empty. It should also check that the next createCriteria still registers its group automatically, since the list is empty again.